When the version-info request comes back with a 401, the repository re-authenticates but the caller's flow simply completes with only Loading emitted. The retried request runs detached in a global coroutine, and its result never reaches whoever is collecting. So after a token expires, the screen sits on Loading and never shows data or an error. I want a 401 to trigger re-authentication and then deliver the retried request's result through the same flow. If authentication fails, the flow should still end cleanly.

Today `getVersionInfo` runs a flow on the IO dispatcher that calls the blocking `execute()`. On a 401 it calls `QOSI.authenticate` with a callback. In `onSuccess` it does `GlobalScope.launch { getVersionInfo(version) }`, then returns from the flow right away. That call only builds a new cold flow and never collects it, so the retry probably never even sends a request. Even if it did, nothing would tie its result to the original collector. The caller sees Loading and then completion. `onError` only logs.

The fix is to make the flow wait for authentication. I'll wrap `QOSI.authenticate` in `suspendCoroutine<Boolean>`, resuming with true from `onSuccess` and false from `onError`. If it is false, I return from the flow as before, which keeps the current "only Loading" behaviour for a failed login. If it is true, I reassign `response` by executing the request once more and let it fall through the existing success and non-2xx handling. That means `response` becomes a `var`. I retry once rather than recursing into `getVersionInfo`: recursing would mean emitting all of another flow, a second Loading included, and a server that keeps answering 401 could loop forever. A second 401 just becomes the generic Error. I'm choosing `suspendCoroutine` over `suspendCancellableCoroutine` because the SDK offers no way to cancel an in-flight authenticate. It's worth checking that the SDK calls exactly one of the callbacks exactly once, since a double resume would throw. The GlobalScope and launch imports go away. I'll also update the comment so it describes the wait-then-retry behaviour.

Tests should mock the API to return 401 then 200, and the authenticator to succeed. The collector should get Loading followed by the success result, and the request should be executed exactly twice. With authentication failing, only Loading should be emitted and there should be no second call. With 401 twice, the collector should get Error.